Listener wiring on the data-binding view models is inconsistent. Some screens call Java-style setters such as `setWeChatClick(...)` and `setQqClick(...)` wrapped in parentheses, and other places already assign properties directly. This screen should wire its WeChat and QQ share buttons the idiomatic Kotlin way, like the rest of the codebase, with no change in behaviour: the WeChat/QQ checks, sharing, and the failure dialog shown for 1000 all stay as they are.

Right now `initXmlModel` in ConfigQRActivity passes a `View.OnClickListener` lambda into `xmlModel.setWeChatClick(...)` and `xmlModel.setQqClick(...)`. The WeChat listener checks `PellezaUtils.checkWeChat` and then calls `shareToWeChat(true, qrCodeValue)`. If the check fails, it shows a `DialogHelp` with the failure drawable for 1000. The QQ listener follows the same pattern with `checkQQ` and `shareToQQ`. Kotlin lets these setters be written as property assignment, and other call sites already read properties such as `xmlModel.itemClick = xmlModel.selectClick`. So I'm moving to `xmlModel.weChatClick = View.OnClickListener { ... }` and `xmlModel.qqClick = ...`. This is only a syntax change; it does not alter any logic.

I'm keeping the explicit `View.OnClickListener { }` SAM constructor instead of a bare lambda, because assigning a property needs a typed value. The assignments also stay ahead of `binding?.xmlmodel = xmlModel`, so the listeners are in place before binding. Other fragments and activities that use the same setter style get the same conversion. A test should check that tapping each button still runs the right share path, or shows the failure dialog when the app is missing.